The Robolectric job tests for items, monsters and settings each carry their own private copies of the same steps. These include opening a detail screen, switching to a pager page, reading tab titles, checking which activity a row tap started, pressing back, waiting for a list that loads on a background thread, and answering or confirming a dialog. The copies have drifted in small ways and make each test long and noisy. I want these steps defined once and used by every job test, so the tests read as user journeys and a fix to a step applies everywhere.

ItemJobsTest defines its own `detail` builder. It builds an Intent for Main3Activity with an `itemId` extra and runs it through `Robolectric.buildActivity(...).setup()`. It also has its own way to reach a pager page through `ViewPagerAdapter`, a `text` reader, a `tapRow` that clicks and returns the next started intent, and `awaitItemList`, which sleeps 10 ms and idles up to 500 times until the adapter is a `ComplexItemAdapter`. For dialogs it has `latestDialog` and a recursive `findEditText`. Each test then checks by hand the component class name and the long extra of the started intent, builds a back `KeyEvent`, and inspects `FLAG_ACTIVITY_CLEAR_TOP` on the home intent. MonsterJobsTest has its own variants (`monsterTabList`, `clickSpecies`, `startDetail(id)`, `detailPage`). SettingsJobsTest owns `clickOk` and `latestMessage`. The same work is spread across three classes.

I am moving these steps into AppFixture, which every job test already extends. A single `start(type, intent)` will build, set up and idle an activity. `startMain`, `startNext` and a generic `startDetail(type, key, id)` will all go through it. Next comes `page(activity, index)` for the pager, plus `homeList`, `tabCount`/`tabText`, `assertStarted`, `backKeyDown`, `assertReturnsToMain`, `answer`, and `clickOk`/`latestMessage` lifted out of the settings test. `tapRow` will take the ListView directly, because every caller already holds the list. The local `detail` in ItemJobsTest then shrinks to a call to `startDetail`. `openTab` still selects the tab by its title's index and then returns `page(activity, index)`.

I could instead add a second base class, or leave the helpers per test and only tidy them. Neither suits this. The helpers are not item-specific, and a shared base already exists. Keeping the monster and item copies apart is exactly how they drifted.

The hardest piece is the background-loaded list. `awaitItemList` waits for a concrete adapter type, which suits the item layer but not the species list in MonsterJobsTest. The shared `clickRowAndWait` therefore needs a condition that does not depend on the adapter class. It probably waits until the list's adapter or its data changes after the click. It must still idle the main looper between checks, because the worker posts its result there. It also needs a bounded wait, so a broken loader fails the test instead of hanging it. In the weapon browse test I scroll to position 5 with `setSelection` and idle before clicking. That step stays, so the back key can still be checked to restore a first visible position of 5. `detail` still relies on `startMain` having run first, since the program's start copies the database. The monster detail tests will therefore call `startMain()` before `startDetail`, and the helper's comment should say so.

Callers of `assertStarted` pass plain ints such as 6 and 2 where the old checks compared longs. The helper should take a long, so the literal widens and is still compared against `getLongExtra`. The `answer` helper has to find the EditText inside the dialog's decor view, set the name, press the positive button and idle. That is the old `newSetWith` body, now reused.

This is a test-only refactor, so the tests are the check. Each existing assertion must still hold. That covers the 4 → 14 → 1 row counts and the titles during browsing, the started activity and extra for Main3/Main4/Main2/Main7, the scroll restored on back, the clear-top home intent, and the replace-confirm message followed by the weapon id changing from 2 to 1. Unused imports must go from each test file, and the settings test has to keep compiling against the moved dialog helpers.